The Google Play helper class for purchases and ads is hard to read because of misspelled identifiers. The SKU-to-price map is called SUKMaps, the callback parameters are named cannback, the interstitial method is googlInterstitialAd, and the purchase method is buyGoogPlayProduct. Locals like mony and datasign add to it, and the log lines repeat "cannback". The inventory handler also builds a string that nothing uses. I want the names spelled correctly and the dead code gone, with no change in behaviour and no change to any entry point the Lua side calls by name. The matching "cannback" log text in the Facebook helper should be fixed as well.

Today the class keeps a static HashMap named SUKMaps that maps product SKUs to prices. Three places read it. The inventory-query listener walks its entries and calls consumeAsync for every SKU the inventory reports as owned. onActivityResult and sendEcommerce both walk it to find the price of the purchased SKU. The public static bridge methods (setGoogleRewardedVideoAdid, setGoogleInterstitialAdid, sendGoogleRewardedVideoAd, sendGoogleInterstitialAd, buyProduct) all take an int named cannback. Some of them store it in luaCallBack and log "cannback is run". runNativeCallback logs the same misspelling.

None of this is a functional bug. It is naming noise that makes the code harder to search and review. "SUK" reads like a typo of SKU. The map is really a price table, so I am renaming it SKU_PRICES, which also fits the usual constant style for a static final. The parameter becomes callback. The two instance methods become googleInterstitialAd and buyGooglePlayProduct, and the locals become price and dataSignature. I am keeping every public static method name as it is, because the Lua side presumably looks them up by name and signature. Parameter names do not affect that lookup, so renaming cannback is free.

The two renamed instance methods are a different matter. Their callers here are sendGoogleInterstitialAd and buyProduct's runnable, and I will update both. I still need to grep the rest of the project, including any Lua or activity code, for googlInterstitialAd and buyGoogPlayProduct before I consider this done. I could have added correctly spelled wrappers and left the old names in place. That would keep the typos alive indefinitely, and since these are instance methods behind the static bridge, a straight rename is the cleaner option if the grep comes back empty.

In the inventory listener, the string con collects SKUs with a " ||||| " separator but is never logged or returned, so I am deleting it. The same loop already holds the result of inventory.getPurchase in a local called purchase, yet it calls getPurchase a second time when handing the purchase to consumeAsync. Passing the local instead is equivalent and avoids the repeated lookup. The null check still guards the call, so only owned SKUs get consumed.

A few things stay the same on purpose. The log text "sucess" in googleInterstitialAd is left alone, and I change only the method-name part of those messages. In onActivityResult and sendEcommerce, the renamed price local is still assigned and not otherwise used. That deserves a separate look, but altering what those methods do is out of scope for a rename. The "cannback is run" log line in FaceBookUtil's sendshowInviteView gets the same text fix so that a search for the old word comes up empty across both helpers. Anyone filtering device logs for "cannback" will need to switch to "callback".

To verify, the project has to compile, which catches any missed reference to the old map or method names. Beyond that I want to check behaviour. A rewarded-video or purchase call from Lua should still set luaCallBack and reach runNativeCallback. An interstitial request should still show the ad when it is loaded. When the inventory query succeeds with several owned SKUs, consumeAsync should be called exactly once per owned SKU with the same Purchase object the inventory returned, and never for SKUs that are not owned.